In the event creation form, a date field only records the date when it is picked on the DatePicker's calendar. A date entered with the spinners is ignored, so the saved event and the filtered list miss it. Any way of changing the date should be saved and trigger refiltering.

Right now ComposantDateManager registers a CalendarView.OnDateChangeListener on valeur.getCalendarView(). The existing comment says it outright: only calendar changes are recorded. When the DatePicker runs in spinner mode, or the user turns the spinners, that listener never fires. So champ keeps its old year, month and day, and the list is not refiltered. The getCalendarView() route is also tied to one display mode of the widget, and I would rather not depend on that.

Instead I listen at the DatePicker level with setOnDateChangedListener, which should cover both the spinners and the calendar. The body stays the same: it sets annee, mois and jour from the callback's year, month and dayOfMonth, then refilters. Month stays zero-based, just as before. The CalendarView import goes away and the comment gets updated. A Robolectric test should change the date on the DatePicker directly, for example through updateDate, and check that the saved event carries that date.